Saving an image from a byte array crashes when the bytes are not a decodable image; it should return null instead. On the scoped-storage path, a bitmap that fails to compress still gets marked as saved, and the bitmap is never recycled even when `recycle` is true.

The ByteArray.saveBitmap extension hands the result of BitmapFactory.decodeByteArray straight to saveBitmap. decodeByteArray returns null for bytes it cannot decode, so corrupt or non-image data throws instead of yielding the nullable Uri the signature promises. A safe call fixes this and returns null. In Bitmap.saveBitmap, the branch that opens an output stream through the content resolver ignores the Boolean returned by compress. It then goes on to clear the values and update IS_PENDING as though the write had worked. That branch also never honours `recycle`, at least in the lines I'm touching.

I'll capture the compress result and recycle the bitmap right after compressing when `recycle` is set and it isn't already recycled, so it is freed whether or not the write succeeded. On failure I'll return null before the pending flag is cleared. I still need to look at what happens to the pending MediaStore row in that case; it is probably left behind, and deleting it may deserve a follow-up. I also need to check that the other save branch doesn't recycle a second time. Tests should cover invalid bytes giving null with no crash, a failed compress giving null, and the bitmap being recycled only when asked.